The home screen code uses bare magic values where named framework and library constants exist. The tutorial prompt chain compares prompt states against raw integers 2, 3 and 6. The HTML helper passes a literal 0 as the fromHtml flag. The privacy-policy menu item builds its intent from a hard-coded action string. Readers have to look up what each number or string means, and the doc comments repeat those raw numbers. The code should say what it means through the existing named constants, and behaviour should stay exactly as it is now.

Right now toSpanned calls Html.fromHtml(text, 0) on Android N and later. The doc comment explains that 0 is FROM_HTML_MODE_LEGACY. The tutorial chain in applyTutorialStyle has the first prompt's listener make the menu button unclickable when the state is 2. State 6 or 3 builds the history prompt, and that prompt's listener makes the button clickable again on 6. The privacy menu item creates an Intent with the literal "android.intent.action.VIEW". All of this works, but a reader has to translate every number and string from memory or from the comment.

Nothing is broken, so the need is readability and resistance to mistakes. A bare 6 says nothing about which prompt lifecycle point it is. If someone edits the chain, they could easily pick the wrong number, and the comment would drift out of date because it repeats the same numbers. Html.FROM_HTML_MODE_LEGACY and Intent.ACTION_VIEW are the platform's own names for 0 and that action string. MaterialTapTargetPrompt exposes STATE_REVEALED, STATE_FOCAL_PRESSED and STATE_DISMISSED for the states this code tests, so I switch to those names.

I could introduce local named constants in this class instead. That would duplicate values the library already owns, and they could fall out of sync if the library renumbered its states. Referencing the library's own fields avoids that risk.

The edge case that matters is mapping each number to the right constant. 2 becomes STATE_REVEALED, 3 becomes STATE_FOCAL_PRESSED, and 6 becomes STATE_DISMISSED. I still need to check those values against the library version the project depends on. If any differ, this is a behaviour change and not a rename. The fromHtml branch still sits behind the SDK_INT check for N, and the deprecated single-argument path below it stays as is. The doc comments on toSpanned and applyTutorialStyle have to be rewritten in terms of revealed, dismissed and focal press, or they will keep citing numbers the code no longer uses.

A test should pin that the menu button becomes unclickable once the first prompt is revealed. It should also check that pressing the first prompt's target or dismissing it shows the history prompt, and that dismissing the history prompt restores clickability. Launching the privacy item should still fire a view intent for the same policy address, and HTML text should render the same on N and later. A simple assertion that the library constants equal 2, 3 and 6 would catch any mismatch early.